When a signed-out user taps sign-in in the navigation drawer, the action prompt is opened with a bare number, 1, as its content type. That number is unexplained and breaks silently if the prompt's content types change. The drawer should name the sign-in prompt explicitly, with no change in behaviour.

Right now NavigationDrawerFragment handles the sign-in/sign-out row by checking PreferencesHelper.isSignedIn(). When the user is signed out, it calls Interaction.startActionPromptActivity(activity, 1, false, "Menu"). The literal 1 is meant to select the sign-in content of the action prompt. A reader can't tell that from the call site, and if the activity ever renumbers its content types, the drawer would open the wrong prompt without any error.

ActionPromptActivity.CONTENT_TYPE_SIGN_IN is the name for that content type. I'll refer to it directly and import ActionPromptActivity. This assumes the constant's value is 1, so the behaviour stays the same; I still need to check that in ActionPromptActivity. Other callers that pass raw content-type numbers probably deserve the same treatment, which means searching for them. A test should pin down that signing in from the drawer still launches the sign-in prompt with "Menu" as its source.